The test helper that lets a test act as another member against the fake backend (sign a member in, then make API calls with that member's token) is only reachable from the main-screen tests. Tests in other packages, such as the money and auto-song flows, cannot reuse it and end up hand-rolling the same calls. I want one shared helper for this, usable from any test package with the same behaviour, so multi-member scenarios are written the same way everywhere.

The main-screen tests, including this notifications test, use a helper named `Fan` without importing it, so it probably lives in the same test package. Here it does three things. `Fan.member(name)` gives a member with an `id` and a `token`. The instance `call(method, path, body)` runs an API request as that member. The static `Fan.call(token, method, path, body)` returns a JSON element, which the test reads with `getAsInt()` or `getAsJsonObject()`. In this test, `me` follows `poster`, the poster creates a post, and the test then checks the unseen count and each notification's status through that static call.

I want to move the helper up to `com.android.savvycom.mvp` and call it `Peer`. The new package opens it to every test package. The new name also stops it reading like a domain type, since this app deals with fans. I prefer this to making the package-private class public where it sits, because a test in another area should not have to depend on the main-screen package. Its API stays exactly the same (`member`, `id`, `token`, and both `call` forms), so each caller only needs the new import and the type renamed. The assertions do not change.

Every user of `Fan` has to switch: this test, `PushAndLinkTest` (including the type of its `photoPost` parameter), `LanguageTest`, and probably others elsewhere. The old class should then go, so nothing keeps using two copies. I need to check that the member names and the returned JSON stay exactly the same, because these tests depend on the unseen count being 0 after the list is viewed. They also depend on only `CREATE_POST` notifications being `READ` after the tap. The existing tests passing unchanged under the new helper is the check that counts.